This detail activity no longer compiles against the reorganized shared helpers. Several utility and request methods it relies on were renamed, and the base activity's theme hook changed visibility, so the build breaks here. I want the activity brought back in line with the current helper APIs with no change in behaviour. The back arrow should still turn white when the header is fully expanded and fade in with the toolbar colour as it collapses, and the column data should still load the same way, so the screen keeps working once the wider refactor lands.

Today the app bar offset listener tints the back arrow through `DrawableUtils.tint`. At offset 0 it uses plain white. At any other offset it uses `toolbarIconColor2` with its alpha scaled by `Math.abs(verticalOffset)` over `getTotalScrollRange()`. `loadColumns` asks `RequestManager.getColumns` for data, passing `String.valueOf(columnId)`, an empty string and a `RequestCallback<String>`. `getThemeResId` is overridden as `protected` and returns 0. Across the project the shared helpers are being renamed and moved in the same sweep: package paths change, `setStatusBar` becomes `setStatusBarColor`, and `CacheManager.get` becomes `getInstance`. The old names this file calls are probably gone, which breaks the build.

I'm fixing the call sites rather than adding aliases under the old names. The refactor is clearly meant to settle on a single set of names, and shims would only keep the stale ones alive. The tint helper becomes `tintDrawable` with the same arguments. The column request moves to `requestUserInfo` with the same three arguments. `getThemeResId` becomes `public`, probably because the base class now declares it public, and Java forbids an override from narrowing visibility. The body still returns 0.

`requestUserInfo` does not obviously describe a column fetch. Before relying on it I need to check two things in `RequestManager`. It should hit the same endpoint as before, and it should hand `onSuccess` the same String payload that the existing parsing expects. Otherwise the screen fails quietly at runtime instead of at compile time. I also want to confirm that `tintDrawable` tints the drawable the way `tint` did, so the per-offset alpha fade looks the same. A check should cover three things. The module has to build. Scrolling the header must show a white arrow and a hidden title at offset 0, with both fading in as the bar collapses. The column list must still populate for a given `columnId`.